The constructor of InstagramMediaParser builds a SimpleDateFormat and then throws it away. Nothing ever uses it, so it is dead work and an unused import burden. The parser should behave exactly as it does now, minus the pointless allocation and leftover clutter.

Right now the explicit no-arg constructor of InstagramMediaParser creates a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss Z yyyy" in Locale.US. It never assigns it to anything, so the object is discarded at once. The parsing method reads fields through the ResponseReader and takes the caption from the first edge of "edge_media_to_caption". It never touches any date formatter. The constructor is therefore pure overhead and looks like leftover code. Dropping it leaves the implicit default constructor, which callers such as `new InstagramMediaParser()` still get, so nothing changes for them.

I could instead keep the formatter as a field and actually use it for a timestamp. But nothing here parses a date string, so that would be speculative. With the constructor gone, the java.text.SimpleDateFormat and java.util.Locale imports become unused and go too. No other files are changing alongside this one, but I still need to check them for anything else that expects this formatter. A test only needs to confirm that the parser still constructs and still extracts the caption.